The date and time picker branches of ViewModelActionRunnable use vague local names such as number, selected, firstValue and secondValue. A reader cannot tell which value is the hour, which is the minute, or what the long holds. Rename them to say what they carry, with no change in behaviour.

In mode 7 the runnable reads getSelectedDateMillis() from the DatePickerState. It calls the Function1 with the value as a Long only when the value is non-null, and sends nothing otherwise. In mode 8 it reads getHour() and getMinute() from the TimePickerState and passes both, in that order, to the Function2. The logic is fine. The trouble is names like firstValue and secondValue, which hide that the order is hour then minute. Swapping those arguments by mistake would be easy. The redundant (Number) cast on the millis getter adds noise too. I'll name the locals selectedMillis, millis, hour and minute, and drop the cast.

This is renaming only. The null check, the Long.valueOf boxing and the argument order all stay as they are. Other lambda classes are getting the same kind of cleanup. The caller in MultiModeComposableLambda that builds mode 7 should be checked so its wording stays consistent. A test could pin down that no callback fires when no date is selected, and that the time callback gets the hour first and the minute second.